Whenever the app's database version changes, users lose their saved series favourites, because the upgrade wipes the table. The same happens to the other favourites and playlist databases. Favourites and playlists should survive app updates, since users build them up by hand.

In SeriesFavouritesDbHelper, onUpgrade runs "DROP TABLE IF EXISTS seriesfavoritetable" and then calls onCreate. Nothing checks oldVersion or newVersion, so every upgrade empties the table. The constructor comment even states that a version change drops all favourites. The simplest fix is to stop dropping the table and let onUpgrade just call onCreate, so the table is created only when it is missing. That only works if onCreate's statement tolerates an existing table, which I still need to check. I am not writing per-version migration steps, because no schema change is planned here and keeping the rows is the whole point.

FavouritesDbHelper, PlaylistDatabaseHelper, PlaylistMoviesDbHelper and PlaylistSeriesDbHelper have the same drop-and-recreate pattern, so they get the same fix. Their comments also need rewording. A test should create a version-1 database by hand with a row in it, then open it through a helper and confirm the row is still there. The series-playlist category table is a good case for this.